The app's dynamically registered broadcast receivers, such as the back-press receiver in StartActivity and the web-view reset receiver, carry no export flag. Newer Android versions require one, and these receivers are meant to handle only this app's own broadcasts. They should be registered that way and keep working on every supported Android version.

Right now StartActivity calls registerReceiver for onBackPressedReceiver with an IntentFilter on "actionBackPressed" and passes no exported or not-exported flag. The reset-web-view receiver in StartGateDroidGapDelegate does the same. When targeting recent Android versions, a receiver registered at runtime must say whether it is exported. These receivers only carry internal signals, so the answer is not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat call handles older platforms. The comment will say that only this app's broadcasts reach the receiver.

In the delegate I'm also adding an unregister in onDestroy. I still need to check whether StartActivity unregisters onBackPressedReceiver. The senders, such as MainActivity, also need a look to confirm their broadcasts still arrive. A test should show that a broadcast sent from this app still triggers the back-press handling.